Two problems in the messages content provider. First, when an incoming message of any kind is inserted, screens that watch the "last messages" URI do not refresh. They show stale conversation previews until something else triggers a reload. Second, when a caller passes a selection containing OR to one of the private or public message URIs, the private/public filter only binds to the last term. Rows of the wrong kind then leak through. Inserts should notify last-messages observers, and caller selections should be filtered as a whole.

In `insert`, the incoming-message branches notify the specific row URI, their own collection URI, and `INCOMING_MESSAGES_URI`. One comment says observers of the combined URI hear about private inserts only through that explicit call. Nothing in these branches notifies `LAST_MESSAGES_URI`. Probably that URI is backed by a query over the same incoming data, so its observers never learn that a new message arrived. The fix is an explicit `notifyChange(LAST_MESSAGES_URI, null)` in the generic incoming branch, the private branch and the public branch. I won't rely on descendant notification, because last-messages presumably doesn't share a path prefix with the incoming paths. I'm leaving the outgoing branch alone for now. Whether last-messages should also react to outgoing inserts needs a look at how that query is built, and I'd rather not guess.

The query side builds `privateSelection` and `publicSelection` by appending " AND _is_private = 1" or "= 0" to the caller's string. SQL's AND binds tighter than OR. So a caller selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND _is_private = 1". That returns public rows matching `a`, which defeats the comment's promise that rows of the other kind never come back. Wrapping the caller's selection in parentheses before appending the flag fixes the precedence. It keeps selectionArgs unchanged, since no placeholder is added. The alternative is passing the flag as an extra argument, but that would mean rebuilding the args array. Parentheses are the minimal correct change. The same fix applies to all four places: incoming private, incoming public, outgoing private and outgoing public.

Edge cases: a null or empty selection still falls through to the bare flag clause, so no empty "()" is produced. The shared-scope reuse of `privateSelection` and `publicSelection` across switch cases stays as it is. A selection that already has its own parentheses just gains a redundant pair, which is harmless. If `update` or `delete` build filtered selections the same way, they probably need the same treatment. That deserves a check.

Tests should pin two things. First, a registered observer on `LAST_MESSAGES_URI` fires after inserting into each incoming URI. Second, a query on the private URI with an OR selection matching both a private and a public row returns only the private row, and the mirror case holds for the public URI, for both incoming and outgoing.